When a caller appends a sub-context to the log context returned by configuration, localized messages stop resolving, for example after turning "shop" into "shop" plus "orders". Loggers for derived contexts should still find the root's message bundle, however callers later modify their context objects.

Right now the root context object handed back to the caller is the key for its ResourceBundle in c_mapOfLogContextsToResourceBundles. The lookup path also caches a found bundle under the caller's own logContext. LogContext is mutable: appendContext changes it in place. Its equality and hash probably depend on the name, so the caller's change silently changes a key already in the map. After that, walking up with getParent can no longer find the bundle under "shop".

I'll key the map with fresh copies that nobody else holds. At configuration that is new LogContext(rootLogContext, locale). When caching, it is a copy built from logContext.toString() and getLocale(). This assumes toString yields the full dotted name, which I still need to confirm. Copying is less invasive than making LogContext immutable. The test should configure "shop" for Locale.GERMANY, append "orders" to the returned context, and check that getI18NMessage still resolves "order.shipped".